The theme setup in AppTheme loads its five fonts by raw integer resource IDs like 2131230721. You can't tell which font each number means, and the numbers silently break if the generated resource IDs shift. Please reference the font resources by name, so it is clear which title and body font fills each slot in titleFontFamily and bodyFontFamily. It should be a readability change only: which font and which weight go in each slot stay the same.

Right now AppTheme fills titleFonts and bodyFonts by calling v2.d_2.b with hard-coded numbers from 2131230720 to 2131230724, each paired with a weight from L0.A_2 (j for heading, k for regular, l for the third body font). The numbers are generated resource IDs written in as literals. Nothing in the source says which font they point to, and any change to the resource set can shift them without the compiler noticing. The fix is to import the app's R class, br.com.zalnetec.app.R, and use R.font constants. Two are for titles: titulo_negrito and titulo_regular. Three are for body text: texto_negrito, texto_regular and texto_medio.

The main risk is getting the mapping wrong. Each literal has to map to the same font it points to now, and each stays with its current weight, or HeaderText and TextLine will quietly draw with the wrong face. The current numbers are consecutive, and I need to check them against the generated R.font values rather than assume the alphabetical order. A companion change in ResultCallback does the same kind of cleanup, swapping -1 for Activity.RESULT_OK. A good test is to compare the resolved R.font values with the old literals, or to render header and body text and check the faces and weights.